The phone-number submission logic now runs in separate work classes such as SubmitPhoneNumberWork, outside the auth view model. Those classes cannot reach the view model's repositories or restart its resend countdown. They need that access inside the SDK, without adding the auth view model to the SDK's public surface.

Today AuthViewModel is a public class. It keeps analyticsRepo, authRepo and tinodeRepo as private constructor properties, and startResentTimer is private. SubmitPhoneNumberWork already calls viewModel.authRepo, which I am also switching to generateLoginSession, and it hands the result to PhoneSubmittedWork. Those helpers cannot compile against private members. So I widen the repositories and startResentTimer to internal, not public. That way the work classes in the module can use them and SDK consumers cannot. eventBus, session and the dispatcher provider stay private because nothing outside needs them.

Opening the members raises an exposure problem. The view model and the work classes should not leak, and the repository types are probably module-internal. So I mark AuthViewModel internal and SubmitPhoneNumberWork internal too, since its constructor takes the view model. PhoneSubmittedWork and other helpers that take the view model still need a check for the same visibility.

startResentTimer still cancels resendJob first, so a caller from outside the view model cannot end up with two countdowns. A test should check three things. A non-empty number calls generateLoginSession. An empty number does nothing. Calling the timer twice leaves a single countdown running.